The diary tests keep repeating the same steps by hand: waiting for a writing screen's form to fill in, picking a date, clicking a dialog choice, walking through the tag list and sub-list, handing results back between screens, waiting for the picture grid, and posting entries straight to the server. Each test does this its own way, with long anonymous waits and hard-coded counts. Opening the diary also seems to stall when the baby has no entries yet. The shared diary test base should offer these steps once, and should also handle an empty diary, so the tests become short and readable.

Today the diary base class gives tests a way to open the main tabs, find the diary fragment, click a choice of the new-record chooser, fetch a started activity, pass a result back to the main tabs, and wait for an upload. `diary()` waits until a `MainFragment` has a view and its `main_list` has an adapter. Everything else is written out in each test. VideoTest waits on the form's time button itself, drives the `DatePicker` with a 0-based month, clicks through `TagListActivity` and `SubTagListActivity`, and forwards results with `receiveResult`. TimelineTest computes rows as `getCount() - 1` and `getCount() == 13`. JourPhotosTest waits on the `asset_grid` adapter by hand. All of these use anonymous `Callable`s.

The open condition is the real gap. When the baby has no entries, the fragment probably shows its `first_note` view rather than a list with an adapter, so `diary()` can wait without ever succeeding. I'll idle the main looper first. Then I'll accept either rows present or `first_note` shown. Counting rows correctly needs a `rows()` helper that returns 0 without an adapter and otherwise subtracts `getHeaderViewsCount()`, not a fixed 1. TimelineTest then checks 10 and 12 rows instead of raw adapter counts.

Next I'll lift the repeated steps into the base class as small static helpers:
- `dialog(choice)` clicks a choice in the latest alert dialog. `choose` reuses it.
- `date(year, month, day)` takes a 1-based month and converts it for the `DatePicker`, so VideoTest's September 1st reads 2015, 9, 1.
- `form(from, type)` waits until the time field has text, because the form fills in after a hop through another thread.
- `tags(writer, position)` opens the tag list and waits for its adapter. For a position of 0 or more, it picks that group and the sub-list's first tag, then passes both results back. A negative position only opens the list, for tests that inspect it.
- `back(from, to)` hands a finished screen's intent, result code and result data to the screen that started it, then idles. It replaces the old `result()`, which only worked toward the main tabs.
- `finished`, `grid` and `type` round this out.

Using `from.getIntent()` in `back` rather than the intent peeked from the starter is probably equivalent, since `next()` builds the activity from the started intent. I should confirm that before VideoTest's reshoot path relies on it.

For seeding entries, TimelineTest had its own helper. I'll add `addJour(type, text, when)` to the base class. It builds a `Jour` with a `Baby` carrying `babyId` and a `User` from `JsonUtil.getUserId()`, and sends it through `MemberService.sendAddJour` the way the writing screens do. It asserts the `QAddJourTag` answer and returns the new id from `getScoresResult().getjId()`. That keeps the request shape in one place, and other tests can use it.

The anonymous `Callable`s become lambdas throughout, and `uploaded` keeps its meaning: the newest entry once its photo count matches, or with zero photos, once it has a media URL. This requires lambdas in the test sources. The tests already use `java.time`, so the language level is probably high enough, but the build settings still need a look.

Callers have to change with this. VideoTest, TimelineTest and JourPhotosTest drop their hand-written waits, dialog clicks and imports, and any remaining caller of `result()` must move to `back()`. The tests should pin down a few things:
- an empty diary opens instead of hanging;
- the next page yields exactly 12 rows;
- a refresh returns 10 rows with the newest entry first;
- a chosen date and tag actually reach the server's entry.